Ending a BLE scan through setScanning(false, …) does nothing while a scan is running. Also, a round started right after an early stop can be cut short by the old round's timeout. Both scanners should honour stop requests, and each new round should run its full time.

Today setScanning in LegacyScanner returns early whenever the adapter is enabled and scanning is true, whatever enable says. A stop request is therefore swallowed exactly when it matters, and the comment tells callers to use stopScan instead. There is a second problem. The stop task posted with postDelayed is never cancelled. If stopScan ends a round early and a new round starts, the old LegacyStopTask can still fire during the new round and end it too soon. I'll make the guard apply only when enable is true, so start requests are still dropped while a scan runs. Before posting the new stop task I'll clear the handler with removeCallbacksAndMessages(null). Cancelling in stopScan would also work, but clearing at start covers every way a round can end. This probably relies on the handler only ever carrying stop tasks, which I still need to confirm.

LollipopScanner needs the same two fixes. Its stopScan also has to tolerate a null bluetoothLeScanner, because a scan started while the adapter is unavailable obtains none. The tests should cover three things for both scanners. First, a round started after an early stop stays scanning past the old deadline, and scanDeviceEndCallBack arrives only after its own timeout. Second, setScanning(false, …) leaves no registered scan callbacks. Third, stopScan works after a start that got no platform scanner.